The shared helper that localizes and supplies common UI texts (OK, Close, Choose, Move Up/Down, the clear tooltip, and word localization) is called Localizer2. The name says nothing about its role, and the "2" suffix hints at a duplicate that does not exist. Rename it to something that describes it as the home of common texts, everywhere it is used, with no change in what any label says.

Today every caller goes through Localizer2. In this file the LabelText methods, such as getAddBranchLabelText, getSwitchLabelText and getResetTrackedLabelText, pass their word to Localizer2.localize. The other getters return fixed English. Elsewhere, actions call Localizer2.localize, translate or getMessage for their names and use getOkLabel, getCloseText, getChooseLabel, moveUpLabel, moveDownLabel and getClearTooltip. The problem is only the name, so I will rename the type to CommonTexts and point every call site at it, with the same method names and the same arguments. That keeps behaviour the same: labels that were localized stay localized, and getters that returned plain English still do. I could leave a forwarding Localizer2 around for a while. I would rather not, because two names for one helper is exactly the confusion I am removing, and all the callers are in this codebase.

Doc comments and inline comments that mention Localizer2 must change too, including this class's Javadoc, RemoveTexts, CloneStrings, MergeStrings and AddBranchStrings, so they don't point at a name that no longer exists. The helper class itself and any callers I haven't updated yet still need a look, so nothing refers to the old name. The check is mostly that everything compiles. Beyond that, a test can pin down that a few labels, for example getAddBranchLabelText and getSwitchLabelText, return the same text as before the rename.